The activity's field holding the fragment for the currently selected pager page is named `currentFragment2`. The trailing "2" says nothing about what it holds, which makes the page-selection code harder to read and maintain. It should have a clear, descriptive name, with no change in behaviour.

The page-change handler first reports the duration of the previous page. It returns early while `fragmentManager` is null. Otherwise it looks up the fragment at the new position with `findFragmentAt`, stores it in `currentFragment2` and updates `currentPosition`. If the fragment is a `ColumnNewsFragment`, it passes `columns.get(position)` to `setColumnData`, then reports the page view. The field sits beside `currentPosition`, and the "2" suffix is unclear. A reader might expect a first `currentFragment` somewhere, or some second role that does not exist. Renaming it to `currentPageFragment` matches `currentPosition` and says what it holds.

This is a pure rename: type, visibility and assignment point all stay the same. I still need to search the whole file for any other reads or writes of `currentFragment2`, including reflection or string references. Nothing outside the file is expected to touch a private field. No new test is needed beyond confirming that it compiles and that switching pages still gives each column fragment its data.